The GUI preview renderers, including the skin preview, build texture identifiers with the namespace written out as the literal "x_x". Each copy can drift from the mod's declared id. All of them should take the namespace from the mod's single source of truth, so the registered textures always sit under the real mod namespace.

Today SkinPreviewRender sanitises the skin id, lowercasing it and replacing anything outside a-z, 0-9, underscore and hyphen with "_". It appends the hex hash of the original id and registers a class_1043 texture under class_2960.method_60655("x_x", ...) through the client's texture manager. The id is then cached in PREVIEW_IDS. The same hardcoded "x_x" appears in CustomSkyPreviewRender, ItemSwitchPanel and ClickGuiScreen. If the mod id ever changes, these copies silently register textures under a stale namespace.

I'll use X_x.MOD_ID, which the other GUI classes are switching to as well, and add the import. I'm not adding a separate per-class constant, because that just moves the duplication around. The path format stays exactly as it is, so cache keys and existing behaviour don't change. MOD_ID probably already equals "x_x", though that still needs a check. A test should confirm the generated identifier's namespace equals X_x.MOD_ID and that the path still matches "skin_preview/<safe>_<hash>".